The dialog builder inside SwftDialog exposes its context through an accessor named `getContext2()`. The name is unclear, inconsistent with the usual Android `getContext()` convention, and awkward for anyone using the builder. Callers should be able to get the builder's context through a plain `getContext()` accessor, with the dialog's behaviour left unchanged.

Right now `DialogBuilder` stores a `context` field and returns it from `getContext2()`. That accessor is used in several places. `setMessageRes` and the title-resource setter resolve strings through `ResourceUtils.getResourceString`. `showIfAlive` casts the context to `Activity` and checks `isDestroyed()`. The show path checks `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` together with `instanceof Activity`. The trailing "2" says nothing about what the method returns. I am renaming it to `getContext()` and updating every call site in this file.

The builder appears to be a nested class rather than a `Dialog` subclass, so its own `getContext()` should not collide with `Dialog.getContext()`. I still need to confirm that `DialogBuilder` does not extend anything that declares `getContext()` with a different contract. The outer calls are qualified through `builder.`, so they keep reaching the builder's context and not the dialog's. No other code file changes, but I should still search the project for external uses of `getContext2()`, because it is public. A test should show that resource-based messages and titles still resolve, and that a destroyed activity still suppresses the show.